In the face distance check, the boolean that decides whether to tell the user to move closer is named as if it meant "close". In fact it is true when the face is too far away. The name should say what the value means so the MOVE_CLOSER branch reads correctly and future edits don't invert the logic by mistake.

In FaceStepChecker the check compares the face bounding box area with 0.45 times the area of heightAnchorBounds. The flag is true when the face area is smaller. A true flag sends LivenessMessage.MOVE_CLOSER and marks the step invalid. So the value means "too far", but it is named isCloseProbe, which suggests the opposite. The comment above it already says "too far". I'll rename the local to isTooFar and update its use in the log call and the if condition. The comparison, the 0.45 factor and both branches stay exactly as they are. The log text "isLessThan50" doesn't match the 45% threshold, but I'm keeping the message text unchanged for now.

The variable is local, so no other code in this file references it. The same cleanup pass renames confusing identifiers elsewhere, such as SdkConfig.settings becoming appContext and the blurScore locals. Those callers are updated together, so nothing needs to change here beyond this one name. This is behavior-neutral. Existing tests of the distance check should pass unchanged, and a useful one pins that a face under 45% of the anchor area yields MOVE_CLOSER and an invalid step.